In the 待点评 (to-be-reviewed) lesson list, the "live" badge shows on lessons that are not taught live. Once a live lesson's row scrolls off screen, its recycled row keeps the badge when it is reused for another lesson. Only live lessons should show the badge, wherever the list is scrolled. A wrong badge misleads teachers about which classes were live.

In TobeCommentFragment's adapter, the row binding sets holder.isLive_statusTv to VISIBLE when hwc.isLive() is true. It never hides it when the lesson is not live. Since ListView reuses row views through the holder pattern, a row that once showed a live lesson keeps the badge for every lesson bound to it afterwards. The fix is an else branch that sets the view to GONE, so every bind sets visibility from the current lesson. I would rather do this than reset the badge when the holder is created: a reset at creation runs only once per view, not once per bind. I choose GONE over INVISIBLE so that a non-live row takes no space for the badge, which probably matches how a fresh row looks.

The test in ReviewJobsTest needs enough rows to force recycling. It marks the LESSON_1012 lesson as live and adds fourteen copies of LESSON_1014, each with a distinct scheduleUuid. It opens the no-comment tab and scrolls one row at a time to the end and back, rendering frames at each step. On every visible child it checks that isLive_statusTv is visible exactly when tv_name starts with "奥数提高班", the live lesson's name. The name is used as the assertion message, so a failure shows which row went wrong.